Tests using the test application sometimes fail for reasons unrelated to what they check. When a test ends while one of its screens still has a network request in flight, the answer can arrive during the next test's set-up. The old screen then runs before the next application exists, and a screen that asks the package manager for its meta-data fails there. Each test should finish with its own requests answered and handled, so one test's leftovers never break the next.

Right now `TestApp` resets the router, the app-scoped view models, the utilcode preferences and the click debounce when each test's application is created. It does nothing when a test ends. Robolectric calls `onTerminate` at the end of each test, while this app is still installed. Requests made through the shared `OkHttpClient` in `SDHeartApi` can still be running at that point. Their callbacks post to the main looper. If the callbacks land after teardown, they run the old screens inside the next test's set-up, where the main loop turns before the new app is in place. A screen that reads meta-data from the package manager then fails.

I want to drain those requests inside `onTerminate`, before calling `super.onTerminate()`. The client is probably a private static field, so I read `okHttpClient` by reflection, the same way the class already pokes at other singletons. I then loop while the dispatcher's running plus queued call count is above zero. On each pass I sleep briefly and idle the main looper, so the callbacks are delivered while the app is still valid. I idle once before the loop too, for anything already posted. The wait uses wall-clock time with a 10-second cap, like `LocalServer.await`, because the test clock is paused and would never advance on its own. If the field is null, meaning no request was ever made, the loop is skipped. Reflection or interrupt errors become an `IllegalStateException` so they surface rather than hide.

A test should pin down that a screen whose request is still pending when the test ends gets its answer before the next test starts. The following test should then set up without a package-manager failure.